The validator base class is named StateLiveData, and its hooks are named buildFrames and createFrames. None of these names says that the class validates input. Readers of each subclass, such as CompareValidator, cannot tell what they override. Give the base class and its two hooks names that describe validation, without changing behaviour.

Today CompareValidator extends o.StateLiveData, imported under the alias Validator, and overrides buildFrames(value) as a final method. It returns the result of compare() on the configured lookup value, with the label defaulting to an empty string. In the base class, update() calls createFrames(s, trigger). When shouldProcess(trigger) passes, createFrames delegates to buildFrames(s) and clears the payload unless keepsPayload(trigger). The names speak of frames and live data, not validation, so every subclass looks odd. I am renaming the class to InputValidator, buildFrames to validate, and createFrames to evaluate.

This is a rename only, so in this file only the import and the override name change. The alias Validator, the final modifier, and the compare call stay as they are. Every subclass has to move together, or an override will stop matching. That includes the Trigger import in the async validator, its super call, and FieldValidation's direct call. Other files need a search for leftover references. Tests should pin the existing results, for example CompareValidator's empty-string message on failure. The full build with every override resolving is the main check.